On the registration screen, when the entered verification code is rejected, the code panel stays open and still shows the wrong code. The panel should close and the field should be emptied, so the user starts a clean retry instead of resubmitting the stale code.

In the response handler that follows code submission, the success branch re-enables zc_btn and calls smsCode(mobile). The rejection branch only unlocks the form: it makes mobile_edt focusable again and requests focus. It never touches cz_mm_layout or cz_srmm_edittext, so the panel stays visible with the rejected text still in it. That is the problem. The fix is to hide cz_mm_layout with View.GONE and set cz_srmm_edittext to an empty string in that branch, alongside the existing unlock. I also update the comment there so it no longer claims the panel stays open.

onError is a different case. It is a failed request, not a rejected code, so the panel there stays open as before. I only reword its comment, dropping "also," since the rejection path no longer matches it. A test should check that after a rejection the layout is GONE, the field is empty and mobile_edt has focus. It should also check that after onError the panel is still visible.